The first bottom tab of the main screen shows no real page. Only the fourth tab (the "mine" page) has its own screen, and tab 0 gets whatever the default fallback builds. Tab 0 should open the circle square, with discover, recommended and joined circles under one app bar, so users can reach circles.

Right now MainActivity.createPage switches on the tab index. It only builds MineFragment for index 3, and every other index goes to the default branch. So the first tab never shows the circle screen, even though FindCircleFragment already expects to live inside a CircleParentFragment. Its back-to-top handler casts its parent to that type and resets the parent's AppBarLayout.Behavior offset, so with any other parent the cast throws.

The least intrusive fix is one more case in createPage: index 0 returns a new CircleParentFragment, imported from the circle package. I leave indices 1 and 2 on the default path because they are out of scope here. The parent is a Kotlin fragment that keeps its three child pages in childFragmentManager and shows page 0 in onViewCreated, so MainActivity needs nothing beyond creating it.

A test should check that selecting tab 0 shows CircleParentFragment with the discover page visible, and that tab 3 still shows MineFragment.